Several screens call into the JSON parsing helpers for things the helper class cannot parse yet: the family list, the default family member, the logged-in user under other names, a single family member returned as a flat "data" object, the coupons that can be exchanged for points, and the user's own coupons. Those screens do not build or cannot show their data. The helper class needs to turn these server responses into the existing family, user and coupon models. Responses that already have a parser should go through it, so the same payload always gives the same model.

The helper class already parses family and user responses through getAutoFamily, getLoginFamily and getAutoUser. Each takes a Context and the response JSONObject. It imports the family, user and paper-rights models but nothing for coupons. The calling screens expect getFamily, getDefalutFamily and getSelf for responses with the same shape as the existing ones. They also expect a parser for one family member and two coupon parsers that take a JSONArray. The gap is missing entry points, not wrong parsing.

For the three family and user names I delegate to the existing methods. Copying their bodies would let the two paths drift apart for the same payload. getModle likewise forwards to the exchange parser, because the user's coupons use the same entry keys. The odd spellings stay as they are, since the callers use those names.

The single-member parser reads the "data" object with the strict getters, following the style of the existing family parsing. The mobile number goes through the file's NotNull helper. app_user_id and user_id are read only when present, because not every response carries them. A missing required key throws mid-way. It is caught and logged, and the member comes back holding whatever fields were set before the failure. The doc comment says so, so callers are not surprised.

For coupons I use the opt getters. A missing key then leaves the default: 0 for ints and time_end, and an empty string for name and price. Array entries that are not objects are skipped rather than aborting the list. One odd entry should not hide the rest of the exchange list. time_end is read as a long, probably Unix seconds like the other server times. I need to check that CouponsMolde exists with setId, setActivity_id, setCoupons_type, setCoupons_state, setCoupons_name, setPrice, setPoint and setTime_end with matching types, and add its import.

Tests should cover several cases. The three aliases must return the same result as the methods they forward to for one payload. The single-member parser needs a full payload, one without the optional ids (leaving those fields unset), and one missing a middle required key (only earlier fields filled). The coupon parser should skip non-object entries, default missing keys, and keep a large time_end intact. It should also return an empty list for an empty array, and getModle should equal getExchange on the same input.